The new store menu screens (the category and item lists, the item details sheet and the options screen) work with plain menu item data from the network. Each item row also needs its category name and the store's currency so prices and labels show properly. Today there is no single place that builds that view item from a network item. Each screen would have to copy the fields by hand, and the copies would drift apart.

MenuItemVo already extends MenuItemDto and adds view-only state such as maxQuantity and hasMaxQuantity(), plus the categoryName and currency fields the rows need. Nothing turns a deserialized MenuItemDto into a filled MenuItemVo, though. Casting is not possible because Gson gives back plain MenuItemDto instances. I'll add a static factory that takes the dto, the category name and the AvailableCurrency. It copies the fields: id, name, description, image, price and promo price, uom, weightable, available quantity, awards, modifier groups, related modifiers and the nutrition values. A copy constructor in MenuItemDto would also work, but it would spread view concerns into the network class. A factory on the view type keeps the mapping in one place.

The copy is shallow, so modifierGroups and relatedModifiers are shared with the dto. That is fine while nothing mutates them. maxQuantity stays 0, meaning no limit, unless a caller sets it afterwards. If MenuItemDto has other fields, they need a look so none are missed. A test should build a dto with every field set and check that the vo carries each one, together with the given category name and currency.